The Koin definition classes in app.di are written against opaque names such as y9.l_2, x9.p_2, vb.b_2, sb.a_2 and u.e_2, with a method called h. Nobody can tell at a glance that they are Koin lambdas resolving dependencies from a scope. These definitions, starting with the one that builds ResetPassword from AuthApi, should read in terms of the real Kotlin and Koin types, so the wiring can be understood and maintained.

Right now TokenManagerDefinition extends y9.l_2 and implements x9.p_2, and its h(Object, Object) method does the following. It casts its arguments to vb.b_2 and sb.a_2, runs u.e_2.h null checks with the "$this$single" and "it" labels, and builds ResetPassword from scope.a(y9.t_2.a(AuthApi.class), null, null). The shape matches a Koin single { ResetPassword(get()) } compiled to a Kotlin Lambda implementing Function2 exactly. So I map each name: y9.l_2 to Lambda, x9.p_2 to Function2, h to invoke, vb.b_2 to Scope, sb.a_2 to ParametersHolder, u.e_2.h to Intrinsics.checkNotNullParameter, y9.t_2.a to Reflection.getOrCreateKotlinClass, and scope.a to scope.get.

I considered a broader rewrite into an idiomatic Kotlin module, but a one-to-one rename keeps behaviour identical and keeps the definitions easy to compare. The same mapping has to go into the sibling definitions too, such as ProfileViewModelDefinition, AnalyticsDefinition, DatabaseDefinition, LocalStoreDefinition and ContentRepositoryDefinition. Otherwise the package mixes the two vocabularies. The leftover "@Override // x9.p_2" comment is harmless. n2.k_2 in ProfileViewModelDefinition stays as it is for now.

The invoke override has to match Function2's erased signature so Koin still calls it. A test should resolve ResetPassword from a started Koin context with an AuthApi bound, and check that it is constructed without error.